The profile editing screen has several rough edges. It can crash when the stored height is missing. The camera still lets people replace a header that is awaiting approval, although the gallery refuses this. The reminder can be scheduled at an impossible minute after noon. A failed save for lack of points shows a snackbar and also reloads the screen over the buy dialog. Picking an image after the view was recreated silently does nothing. A compression failure leaves the loading dialog hanging. The Latin brand name is accepted in usernames. Each of these should behave sensibly.

The screen fills its fields from `userData`. It calls `getHeight().equals("")` without a null check, so a profile without a stored height throws. The currency check in the price setup calls `price.equals(...)` on a variable that may be null in that path. Putting the literal first handles the price case, and I add an explicit null guard for the height. The username filter rejects the Persian spelling of the brand, "admin", "doctor" and the Latin "doctor", but not the Latin "liom". I add that to the same condition, so it is still skipped only in sandbox mode.

For the header, the comment says the gallery path is refused while a sent header has status 0. The camera callback goes straight to `dispatchTakePictureIntent`. I copy the same guard into `chooseImageFromCamera`, using the same snackbar, so both paths behave the same, and I update the comment. `setNotif` builds the minute by appending the string "1", so 15:07 gives 71. That is not a valid minute, and 15:59 would give 591. I replace it with the minute plus one, capped at 59. At :59 the reminder then lands on the same minute rather than rolling over into the next hour. That trade-off is acceptable here, and the Javadoc needs to state it.

The save result handler shows the server message as a snackbar on every failure. When the message contains the points label, it also opens a buy dialog for bio or background. After both outcomes it unconditionally calls `FinishFragStartFrag(new FragProfileTalar())`. That restart probably destroys the dialog the user was meant to act on. I suppress the snackbar when the message contains the points label, and I restart only on success or when `showDialog` is false. `showDialog` is probably the flag the switch sets when a dialog opens, and I need to confirm that it is set on every dialog branch. The comment above the restart has to describe the new condition. The nearby comment that says a points message "shows only the snackbar" now contradicts the code, and it needs a look as well.

`onDestroyView` shuts down `mExecutorService` and nulls it. Its own comment admits that later picks find it null. `onActivityResult` can arrive after the view was recreated, and compression would then fail on a null executor. I create a single-thread pool there on demand. The alternative is creating it in `onCreateView`, but lazily creating it where it is used covers every ordering of lifecycle and result delivery. I update the teardown comment to match. In the gallery branch, the `MediaStore` cursor is never closed. I hoist it out of the try and close it in a finally block, which also covers the exception path.

The compression callback's `onError` is empty, so the progress dialog stays up forever. I make it hide the main dialogs and show a generic "try again" snackbar. The event insert into `tbl_Events` leaves `mDataBase` open, so I close it after the insert. I should check that no caller reuses that helper instance afterwards, because a closed helper used later would fail.

Tests should cover these points:
- A profile with a null height loads without crashing.
- A camera header pick while the header status is 0 shows the refusal and launches no intent.
- `setNotif` at 15:07 yields 8, and at :59 yields 59.
- A points-related failure that opens a buy dialog shows neither the snackbar nor a screen restart, while other failures still restart.
- An image result delivered after `onDestroyView` still gets compressed.
- A compression error dismisses the dialog.